The buttons on the account/profile screen (custom view, notifications, repair connection, preferences, update check, advanced settings and logout) do not reach the profile design correctly, so the screen either fails to build or its taps do nothing useful. Each button should deliver its own profile request and lead to the matching action, such as opening support, settings or notifications, checking for updates, or confirming logout.

In the Java binding's click handler, each sourceId from 1 to 7 calls self.request(...) with ProfileDesign.Request.OpenCustomView, OpenNotifications, RepairConnection, OpenPreferences, CheckUpdate, OpenAdvanced or OpenLogout, written as if each were a static value. In ProfileDesign these are Kotlin objects nested in the sealed Request class. From Java, such an object is a class whose singleton lives in a static INSTANCE field, so the bare class name is not a value the handler can pass. The fix is to reference .INSTANCE on each of the seven. I prefer this to annotating the Kotlin side because INSTANCE is the standard way to reach a Kotlin object from Java and needs no change to the sealed hierarchy. The null checks on mSelf stay as they are, so a tap before binding is still a no-op.

Delivering the objects is only half the job. ProfileRequestHandler also has to act on them. I plan to share branches with the existing requests: OpenCustomView with OpenSupport, OpenLogout with Logout, OpenPreferences with OpenSettings, CheckUpdate with Update, OpenNotifications with OpenNotificationCenter, and OpenAdvanced with AdvancedSettings. RepairConnection still needs a look to confirm it is handled somewhere. A test should pin down that each sourceId sends the matching singleton through request() and that each new request reaches the intended screen or dialog.